The contest preview views, the position pill and the position overlay, get their styleable and animator resource IDs through the `res.StyleableIds` and `res.AnimatorIds` holders. They do not use the module's generated `R` class, even though both files already import `com.aa.swipe.R`. The aim is for these views to resolve their styled attributes and animators straight from the module's own resources, through the standard Android resource references. Attribute parsing for the display mode and the ray, icon and pill-text animations should behave exactly as before.

Right now the pill view's `init` block calls `obtainStyledAttributes` with `StyleableIds.SnsContestPreviewPositionPillView`. It reads `displayMode` from `StyleableIds.SnsContestPreviewPositionPillView_snsContestPillDisplay`, with a default of 0, and that value picks the compact or default layout. `createAnimator` loads `AnimatorIds.sns_contest_ray`, `sns_contest_icon` and `sns_contest_pill_text`, using the last one twice: once for `positionView` and once for `positionProgressView`. The overlay view follows the same pattern with its own styleable. So these files depend on the `res.*` indirection for resources that `com.aa.swipe.R` can reach directly, and that import is already present.

I plan to switch every styleable and animator reference to `R.styleable.*` and `R.animator.*` and drop the `res.AnimatorIds` and `res.StyleableIds` imports. I leave `app.resources.DrawableIds` alone, because drawables are not part of this pass and the file still imports it. I could have added more aliases to the holder objects, but that keeps a layer that does nothing here. The one thing to confirm is that the attribute and animator names really exist in this module's `R`. The `snsContestPillDisplay` and `snsContestOverlayDisplay` attrs and the three animator XMLs need to be declared in resources this module merges. Any other files in the same package that still use the holders probably need the same treatment, and I still need to check that nothing else breaks if the holders go unused.

Behaviour should not change. A test, probably an instrumented inflation test, should inflate each view with and without the display attribute set to the compact value. It should check that the expected layout is chosen and that `createAnimator` builds without a `Resources.NotFoundException`.